The image gallery's load callback still calls the old activity lookup helpers and the old completion method on its callback. The gallery activity and the callback interface now use different names, so this class no longer fits them. It needs to match the renamed API so the gallery builds and keeps behaving as before.

Right now `onBitmapLoaded` finds the progress bar through `activity.findProgressById(imageKey + position)`. It finds the percent label by tag straight from `activity.gallery` with the key plus "text". On both the success and failure branches it fires `callback.onComplete()` when a callback is set. The activity helpers are being renamed to `findProgressBar` and `findTextView`, and the callback interface's method becomes `onEvent`. Sibling classes such as `ImageGalleryThumbUpdater` and `ImageGalleryProgressUpdater` are being moved to the new names too.

I'll keep this as a pure rename and change no behavior. The label stays looked up through `gallery.findViewWithTag`, and I only update the comment so it names `findTextView`. Both branches still null-check the callback and invoke it once. A test should check that a loaded bitmap and a null bitmap each fire `onEvent` exactly once, and that the progress views are still found by the same tag keys.